Verifying a file against a SHA-256 digest always fails, even when the digest is correct. The check hashes Java's serialized form of the File object instead of the bytes on disk. The comparison should use the file's actual contents so checksum verification works.

Right now equalsSum(String, File) calls getSum(file). Because File is Serializable, that call resolves to the overload that hashes the serialized object. The existing comment says as much. The result depends on the path object, not on what the file holds, so it never matches a digest computed with an ordinary tool. The fix is to open a FileInputStream on the file and pass it to the stream-based getSum, which already exists for InputStream. That is better than adding a dedicated File overload, which would change how other callers that pass a File resolve. MD5SumUtility has the same mistake in its file comparison and needs the same correction.

A missing file now throws FileNotFoundException, which is an IOException and already declared. I still need to check whether getSum(InputStream) closes the stream. If it does not, the handle stays open.

A test should write known bytes to a temp file and assert that equalsSum returns true for their standard SHA-256 hex digest and false for another digest. The MD5 version needs the same test.